Import aliases make the image and destination code hard to follow. The same types show up under different local names in different files. `UrlImageOptionsImageMode` appears as `ImageMode`, `images.ImageOptions` as `UrlImageOptions` or `ImageSizeOptions`, and `normalizeDestination` as `normalize`. There is also a real `UrlImageOptions` class in another package, so a reader can easily mistake which type is meant. Every file, including the category mapper, should refer to these types and functions by their real names, and behaviour should stay the same.

The category mapper imports `images.ImageOptions` under the alias `UrlImageOptions`. That clashes in meaning with the genuine `app.ui.image.UrlImageOptions` data class, which has no defaults for width and height. The mapper also calls `normalizeDestination` as `normalize` and refers to the image mode enum as `ImageMode`. `CardModelMapper` uses a different alias, `ImageSizeOptions`, for the same `ImageOptions` class. Someone searching for `UrlImageOptions` usages would land in the mapper and draw the wrong conclusion. I want plain imports everywhere. That means using `ImageOptions(...)`, `UrlImageOptionsImageMode.FILL` and `.normalizeDestination()` at the call sites.

I could keep one shared alias, but a consistent alias still hides the real name from grep and from readers. Dropping aliases altogether is simpler. In this file there is no clash when `images.ImageOptions` is imported directly, because `app.ui.image.UrlImageOptions` isn't imported here. Any file that imports both `ImageOptions` types would need a look, though. `ImageUrlBuilder`, both `ImageOptions` data classes, `CardModelMapper` and the HeroBanner and campaign composables all need the same treatment, so that no alias of the enum survives anywhere. The change is purely a rename at compile time. Width and height still come from `R.dimen.dimen_180` divided by density, and the FILL mode stays the same, so the built URL stays the same too. A test could pin that down: the `iconURL` for a sample DTO should be identical before and after, and so should the normalized destination.